User-generated content (UGC) has no single entry point from the application object the way account and SMS opt-in do. Screens that show UGC need one application-scoped, lazily created place to get the UGC repository and list adapter, so UGC is exposed consistently and can be kept decoupled as a dynamic feature.

In BelvirexBaseApplication, features are exposed as lazy properties. The account feature is built through a Dagger component. The SMS opt-in feature is built through its implementation's Provider with an empty Dependencies object. UGC has neither path yet. The new UGCFeatureInterface gives callers getUGCRepository and getUGCAdapter, which takes a Glide RequestManager and a UGCListener. Its Dependencies interface is empty, so UGC has the same shape as SMS opt-in, not account. I'll follow that pattern: a lazy ugcFeature that calls UGCFeatureImpl.Provider.get with an anonymous, empty Dependencies object. Building it lazily means the implementation is only loaded when a screen first asks for it. I use fully qualified names, so I don't have to touch the imports.

UGCFeatureImpl and its Provider object in co.belvirex.app.ugc still need to exist and implement the interface. The module must be reachable at compile time, and that build wiring still needs a look. Screens that build UGC repositories or adapters directly should probably switch to this property. A test should check that ugcFeature returns the same instance on repeated access. It should also check that getUGCAdapter returns a BaseUGCAdapter wired to the listener it is given.